The login presenter still depends on the old in-house base view-model and the old interactor package, unlike the other screens. It should run on Mosby's MVI presenter and the app's login use case, so login states keep reaching the view through the same lifecycle handling as elsewhere.

Right now LoginPresenter extends base.BaseViewModel, takes usecase.LoginInteractor, and in bindIntents calls intent<LoginIntent, LoginView>(LoginView::loginIntent), flatMapSingle into executeLoginIntent, then bind to LoginView::dispatchLogin. The other presenters are moving to com.hannesdorfmann.mosby3.mvi.MviBasePresenter with intent and subscribeViewState, so I import MviBasePresenter aliased as BaseViewModel and the use case aliased as LoginInteractor. That keeps the class header and constructor unchanged and limits the edit to imports and the body.

The new executeLoginIntent returns an Observable<AuthState> that can emit several states: Idle, Loading, Authenticated, Error or Failure. flatMapSingle no longer fits, so I use flatMap to let every emission through. LoginIntent is now nested in the use case. I'm dropping the explicit type arguments and relying on inference from LoginView::loginIntent, which I still need to check against that view method's signature. A test should send one login intent and assert that dispatchLogin receives the full state sequence in order, for both a successful and a failed login.